Several click paths in the click dispatcher are incomplete. After a language change, only the stored preference is updated, so the new language takes effect just when the main screen is rebuilt. The in-process language, the language-changed follow-up work and the remote configuration are not refreshed. Clicks on the task notification dialog and the custom chat menu dialog do nothing. The common picker dialog does not go through its shared click handler. The payment-failed path shows its toast from inline code instead of the existing special-offer purchase job. All of these should run their intended handlers.

The dispatcher switches on `clickId` and casts `target` to the right owner. In the special-offer purchase branch, when the channel code is "3" and `PayServiceImpl.canPurchase` is false, it launches an inline block on `Dispatchers.Main` that shows `R.string.payment_fail`. It then reports an "init_order" failure. In the language branch it sets `LanguageHelper.cachedLang`, writes "APP_LANGUAGE" to `KVStore`, clears the stack and reopens "/app/main". Nothing else reacts to the switch. Branch 7 (`TaskNotifyDialog`) and branch 3 (`CustomChatMenuDialog`) only cast the target and return. Branch 21 calls the `CommonDialog` instance's `onClick`.

The root cause in each case is that the branch does not call the handler that owns the behaviour. For the payment failure I want the existing `SpecialOfferBuyJob` to be the launched block, constructed with kind 2 and no continuation. Then the toast logic stays in one place next to `SpecialOfferBuyJob2`, which is already used here. The launch needs the job typed as `suspend CoroutineScope.() -> Unit`. That requires an unchecked cast, so I will check that the class really implements that function shape. If it does not, this branch throws a ClassCastException at runtime instead of showing a toast. The `reportEvent` call with `extra4` stays as it is.

For the language switch I add three things after the value is stored. `changeLang()` runs in a `MainScope` coroutine, `LanguageChangedTask` goes onto `AppExecutors.Background`, and `RemoteConfigManager2.refreshConfig()` is called. I use `MainScope` rather than `viewModelScope` or a lifecycle scope on purpose. Every activity is finished right after this block, and a lifecycle-bound coroutine would be cancelled before `changeLang` completes. The cost is that the coroutine is not tied to anything. `changeLang` should be short-lived, but I still need to look at what it suspends on. I also need to confirm that `LanguageChangedTask` and the config refresh read the new value. Both run after `cachedLang` and `KVStore` are written, so they should.

For the dialogs I route the clicks to static handlers on each class. Branch 7 calls `TaskNotifyDialog.handleClick(target, it)`. Branch 3 calls `CustomChatMenuDialog.ي(target, it)`. Branch 21 calls `CommonDialog.ד(target, it)` instead of the instance `onClick`. The names ي and ד are unclear, but they are the entry points those classes expose, so I call them by those names. I must make sure each one exists with a (dialog, View) signature. For `CommonDialog` I also need to check that the static handler does everything the instance `onClick` did, so nothing is lost. Branch 13 reads the bound item through `getItem()` rather than the `item` property. That matches how `GiftViewHolder` exposes it, and it still attaches no action.

New imports are needed for `SpecialOfferBuyJob`, `CoroutineScope`, `changeLang`, `AppExecutors`, `RemoteConfigManager2` and `LanguageChangedTask`. Other click and lambda dispatchers are being aligned with their owners' real accessors at the same time. I need to keep this file consistent with those, for example how holders expose `item`.

A test should cover the payment-failure case. With channel "3" and `canPurchase` false, the payment-failed toast appears, the "init_order" fail event is reported with the pay type in `extra4`, and no order request is sent. For the language switch, a test should check that the stored language and cached value change. It should also check that `changeLang` runs even though the activities are finished, that the language-changed task is queued on the background executor, and that a config refresh is requested. Finally, tests should check that clicks in the task notification, chat menu and common dialogs reach their handlers.